The geolocation detector builds its HTTP client, requests and JSON parser from wrapper types whose purpose is unclear, while nearby code such as the server catalog repository now expects a plain OkHttp client. The detector should use OkHttp and kotlinx.serialization directly, so the types agree across the app. Its behaviour must not change: short per-phase timeouts, no automatic retries, and a fallback to the second lookup when the first gives no country code.

Right now `GeoLocationDetector` gets its `json` from `ContextFactory.create(IoDispatcher2.Default, MultiLambda(16))`. Its `httpClient` is an `HttpClient` wrapped around an `HttpClientBuilder` that sets 5-second connect and read timeouts and `retryOnFailure = false`. Both lookups build requests with `RequestBuilder(4)`, and the ip-api response is parsed with `json.decode(body, serializer)`. It is unclear what these types are, and they do not match the `OkHttpClient` that `ServerCatalogRepository` now takes. So I am moving the detector onto the real libraries rather than adding another adapter layer.

The client becomes `OkHttpClient.Builder()` with the same two 5-second timeouts and `retryOnConnectionFailure(false)`, then `build()`. The requests become `Request.Builder()`. Because the call sites already use `url`, `get`, `header`, `newCall(...).execute().use`, `isSuccessful` and `body?.string()`, that code keeps its shape. Parsing switches to `json.decodeFromString(serializer, body)`. Note the argument order there is the reverse of the old `decode`, so I have to swap it. For `json` I am using `Json(Json.Default, ...)`, but the second argument is still `MultiLambda(16)`, and it is unclear whether that works as a configuration block. It still needs a look to make sure it compiles and does not change decoding, for example how unknown keys are handled.

The early returns must keep their effect: a non-2xx response gives null, and a missing body gives null. Any `status` other than "success" must also give null so the ifconfig fallback still runs. A test against a local mock server should check all of these, including that a successful ip-api response returns `countryCode`. It should also check that the client keeps the 5-second timeouts and has retry-on-connection-failure turned off.